The Alipay detail screen, where a user deletes a linked Alipay account, calls its libraries through short, unclear names: a type `k` imported from `f`, and methods such as `a`, `b`, `c`, `d` and `h_`. These do not match the public APIs of RxJava, ButterKnife or MaterialDialog, so the code is hard to read and probably does not build against the published libraries. Please make it use the libraries' real public names, keeping the same behaviour: password dialog, delete request with progress, success toast, close, and cleanup on destroy.

Today the screen shows a MaterialDialog asking the user to confirm deleting the Alipay account and to type the wallet password. The trimmed input is passed to `deleteCard`. That method builds a `DeleteCardOrAlipayReqPacket`, extracts the data with `DataExtractFunc1<Void>`, applies `ApiTransformers.schedulerTransformer()`, and subscribes a `ProgressSubscriber` that shows "删除成功" and calls `finish()`. An `itemAction` binds each list row's title and content `TextView`s, and `onDestroy` unsubscribes `deleteSubscription` if it was set. The logic is sound, but every library call goes through names like `.b(...)`, `.a(...)`, `ButterKnife.a`, `MaterialDialog.c_2` and `h_()`, and the field type is `f.k`. It is unclear what these refer to, and they are not the names that RxJava 1, ButterKnife or material-dialogs publish.

I will map each call to the real API by reading what it does. The stream becomes `flatMap`, then `compose`, then `subscribe`, and the subscriber override becomes `onNext`. `f.k` becomes `rx.Subscription`, and `h_()` becomes `unsubscribe()`. `ButterKnife.a` with a view and an id becomes `findById`, and the two-argument form with a list and an action becomes `apply`. On the dialog builder the string call becomes `title`, `d(InputType...)` becomes `inputType`, the four-argument call becomes `input` with a `MaterialDialog.InputCallback` whose method is `onInput`, `c` and `b` with string resources become `negativeText` and `positiveText`, and the final `d()` becomes `show()`. The other files being converted use the same pairings, which supports this mapping.

I am keeping the structure as it is rather than reworking it while I am here. The explicit `<Void>` type witness on `schedulerTransformer()`, the order of negative and then positive text, the null check in `onDestroy`, and the method names `dismissProgress` and `showDeleteDialog` all stay unchanged. The goal is behaviour parity, and a rename pass is easiest to review if it changes names only. The `itemAction` anonymous class already overrides `apply`, so only its body needs new names.

Edge cases: `deleteSubscription` stays null unless a delete was started, so the null guard must remain. The dialog input is created with allowEmpty set to false, so that should still hold. In the sibling files the same sweep also touches `getWalletApi` and `BankCardUtils.getTailNumber`. I should probably check whether this screen or its shared helpers depend on any renamed app-side methods as well. I also need to confirm that the imports for `rx.Subscription` and the callback types resolve against the declared library versions.

A test should pin down the following. Confirming the dialog with a password calls the delete API with the encrypted password and the card's `bankcardID`. A successful response shows the toast and finishes the activity. Destroying the activity before any delete is started does not throw, and destroying it while a delete is in flight unsubscribes it. The list rows should still get their labels from `fieldLabels` in index order.